The salary data import dialog leaves things in a bad state when an import fails. If saving budget units and departments fails at the department step, the progress window stays open and the user sees no error. Excel and text source files stay locked after reading because their streams and workbooks are not always closed. A failed Excel or text import leaves a partial batch of rows in change_model. The "enterprise does not exist" message also lists the wrong field, so the user cannot tell which codes are unknown. Failures should close cleanly, release the files, remove partial data and report clearly.

Today, in the unit and department save path, the department failure branch truncates sal_departmenttmp and sets sucessFlag to 8, then carries on. Nothing closes the progress frame `pf` and nothing tells the user. The dialog looks stuck and the cause never appears. I want that branch to dispose `pf` and show `enErrorInfo` through `MessageBox.msgBox(Global.mainFrame, ..., 2)`. That is the same call the file already uses for the enterprise-not-found message. I still need to check that `enErrorInfo` holds meaningful text at that point and that `pf` is not disposed a second time further down this path.

Resource handling is uneven. `getExcelColumnName` opens a `FileInputStream`, builds a jxl `Workbook`, and closes neither. The enterprise text loader closes its stream only on success. The Excel import into change_model never closes its stream or workbook. The text import into change_model also leaves its stream open when it fails. On Windows an open handle keeps the user from moving, editing or re-importing the file. To fix this I move the declarations out of the try blocks so the handles can be reached afterwards. Where the method already rethrows, I close them in a finally. In `getExcelColumnName`, which swallows errors, I use a finally that catches its own close failure. In the enterprise loader I close in the catch, because that catch returns early and the success path already closes. I close the workbook before the stream because the workbook reads from it.

The two change_model imports insert rows under a batch id, `pici`, and on failure they only print the stack trace and rethrow. Whatever rows were already written for that batch stay in the table. A later step that reads by pici, or a retry, can then see half an import. I add a small private helper that deletes from change_model where pici matches. It uses `importManage.BatchSQl` with a one-row parameter list, the same batch call the inserts seem to use, so I avoid building SQL by string concatenation. Both catch blocks call it before rethrowing. In the text import, `pici` comes from the first row of `list` before the try, so it is in scope. In the Excel import I need to confirm that `pici` is likewise set before any insert can fail. If it is still empty when the failure happens, the delete simply matches nothing.

Edge cases follow from this. If the delete itself throws inside the catch, that new exception replaces the original one. I accept that for now, but I should keep it in mind. In the Excel import the finally calls `is.close()` without its own try. This is fine because the method already declares a checked exception it rethrows, but a close failure there would also hide the original error. The text import's `BufferedReader` and reader are not closed on failure. Closing the underlying `FileInputStream` releases the file handle, which is the part that matters.

There is also a plain bug in the enterprise check. The loop that builds `enNotExistsInfo` reads key "a2" from each result row. The query result seems to carry `en_code`, so the message is probably a string of nulls. I switch the key to "en_code". I need to verify the column alias in the query that fills `list`.

For tests I want several things pinned down. A failing department save should close the progress frame and show the error. After `getExcelColumnName` and after a failed Excel or text import, the source file should be deletable, which proves the handles are released. A mid-file failure in either change_model import should leave no rows for that pici. An unknown enterprise code should appear by its code in the message.